If the appliance error bottom sheet is open when the phone rotates, the screen does not come back cleanly. One case is the remote test warning on the mini-split setup. The sheet's error type and its Continue callback belonged to the old screen. After rotation the user should land on the setup screen with no sheet, and be able to carry on with Next.

ApplianceErrorBottomSheet takes its error enum, a boolean and an onContinueClick lambda through the constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet, and that needs a public no-arg constructor. Without one it probably crashes. Even if rebuilding worked, the lambdas and the error would be gone, because they cannot go into a Bundle. I will add a secondary constructor that passes EnumApplianceNotDetected.NONE, false and an empty lambda. In onViewCreated, when savedInstanceState is not null, the sheet calls dismiss() right away. Rebuilding the callbacks from a shared ViewModel or from arguments would mean changing every caller. Closing the sheet is simpler, and the user can open it again. listeners() and initView() still run, so they must cope with the NONE state.

The test opens the remote test warning with tvTestRemote and waits until cardCaution shows. Then it recreates the activity and asserts that no shown dialog still has cardCaution. Last, it taps Next on the new activity and checks that the flow reaches ThermostatWeatherFirstFragment.